InverterConfig's "is this string empty" helper has a misleading name, and the same utility class offers several differently named helpers that do one thing. Callers across the app, including the Wi‑Fi list screen, should use one agreed name so the API stays consistent and easy to follow.

In WifiListController the InverterConfig string check is used in two places. In getEncryptionType, an empty encryption type is logged as "encryt type:0" and mapped to 0. In the scan-result loop, entries with an empty SSID are dropped, and for an SSID seen more than once only the first in scan order is kept through containsSsid. Other callers, such as TipDialog, LoadingDialog2, PLCMainActivity and InputCheckActivity, move to the same new name. The loading and step helpers are folded into setLoading at the same time. So I rename the call sites instead of keeping the old name as an alias, which would let the two drift apart.

The key risk is a change in meaning. I still need to check whether the renamed helper treats null and whitespace-only input exactly as before. Scan results can probably carry a null SSID, and an SSID made only of spaces would now be dropped if the new helper trims. Tests should pin down three things: a null or empty encryption type returns 0, an empty SSID is filtered out, and for duplicate SSIDs the first one is kept.